The two quantity buttons on each cart row do the wrong things. The decrease button toggles the product's favourite, and the increase button fires a generic product action. They should change the item's count by the product's quantity step, and the change should be logged as a cart add or remove. At present, shoppers cannot adjust quantities from the cart.

Today, type 0 of this click listener calls toggleFavoriteProduct with the product and cart item ids and true, then calls CartAdapter.onFavoriteClicked. Any other type calls handleProductAction with the cart item id, the quantity and false, then calls onProductActionClicked. The row binding names these views decreaseButton and increaseButton, so the handlers are wired to the wrong actions. I want both paths to go through addToShoppingCart keyed by variant id and to use getProductQuantityBoxStepValue as the unit. Increase sends the step with the flag false. Decrease sends getCount() minus the step with the flag true, which I take to mean an assignment rather than an increment.

The edge case is the last step. I only send the decrease when the count is strictly greater than the step, because at or below one step the row probably shows its delete button instead. The log call still runs either way. The view model call comes before the adapter's logRemoveFromCart or logAddToCart, so the ordering stays the same. These methods need to exist on the view model and the adapter. A test should check that each button sends the right amount and flag, and that nothing is sent when the count equals the step.